The pinned-message adapters still refer to GetPinnedMessageQuery.PinnedMessage2, but the query model now exposes the pinned message as GetPinnedMessageQuery.PinnedMessage. The adapters need to match that model so reading and writing pinned messages works against the current query classes.

Today PinnedMessageAdapter's reader loop declares its local as GetPinnedMessageQuery.PinnedMessage2 and casts the result of the nullable, typename-aware chain built on PinnedMessageTypenameAdapter to that type. PinnedMessageTypenameAdapter also constructs and casts PinnedMessage2. The query model now names this nested class PinnedMessage, so these references have to follow it. I could leave a PinnedMessage2 alias in place, but that keeps two names for one shape, so I will rename at every use instead. The same alignment touches adapters across other queries, which probably now read public fields such as data.me or room.roomDetails where they called getters before.

Only the type name changes here. The adapter chain and the nullable wrapper stay as they are, so an absent "pinnedMessage" still yields null in the data, and callers must still handle that. A round-trip test should write a pinned message and read it back, and should also pin down that a missing field gives null without throwing.